The dialog classes are hard to maintain. Each one returns a bare number as its dialog id: 1, 3, 5, 6, 7, 8 and 9. The static pages for privacy (32), terms (1) and right of withdrawal (33) are also opened by bare page ids, and those numbers are repeated in several dialogs. Some method names are misspelled, such as "regiesterCheck" and "createPrivacylLink", and there are a few redundant casts. I want these ids to have readable names, with one definition that every dialog shares, and I want the typos fixed. Nothing the user sees should change.

Right now RegisterDialog hands back 7 from getDialogId(). Its gtc-hint link handlers open StaticWebDialog with page id 32 for the privacy text and 1 for the terms. The other dialogs follow the same pattern. CheckoutDialog returns 6, StaticWebDialog returns 8, PayPalDialog returns 5, ImageDialog returns 9, LoginDialog returns 1 and CartDialog returns 3. StaticWebDialog also turns the uri names "gtc", "privacy" and "row" into 1, 32 and 33. So the page ids live in two places, and nothing links those copies together. If a page id changes on the backend, I have to find every literal by hand.

The page ids already have an obvious home in HTMLContentHelper, which StaticWebDialog imports today. I'll add AGB_ID, PRIVACY_ID and RIGHT_OF_WITHDRAWAL_ID there. The dialog ids don't belong to any one dialog. I'll gather them in a new constants class, Dialogs, with REGISTER, CHECKOUT, STATIC_WEB, PAYPAL, IMAGE, LOGIN and CART. I considered putting a static constant on each dialog subclass. I rejected it because the ids only matter if they don't collide, and one class makes that easy to check by eye. An enum would also work, but getDialogId() returns int and AlternateDialog probably depends on that. Plain int constants keep the signature as it is.

Every constant has to keep its current value exactly. Notice that LoginDialog's 1 and the AGB page's 1 are the same number in two unrelated namespaces. That's fine because they stay in separate holders, and it's one more reason not to merge the two sets. I still need to check how AlternateDialog uses getDialogId(), probably for saved state or tracking, to make sure nothing depends on something other than the value.

While I'm in RegisterDialog I'll rename regiesterCheck to registerCheck and createPrivacylLink to createPrivacyLink. Both are private, so renaming them only touches this class. CheckoutDialog has its own regiesterCheck, which I'll rename there too. I'll also drop the redundant (View) cast on findViewById, which already returns View. The same kind of cleanup applies elsewhere. In CheckoutDialog, spinner and container lose the same cast, and the (Adapter) casts on arg0.getAdapter() go away along with the now-unused Adapter import. In PayPalDialog, spinner loses the cast. In StaticWebDialog, the page-name substring and the WebSettings call become one-liners. In CartDialog, I'll remove the stray semicolon after onPreExecute and rename tmp to product. LoginDialog's show() override only calls getWindow() before super.show(), so it does nothing useful and I'll delete it.

None of this should change behaviour. The only real risk is a constant defined with the wrong number. If I mistype a value, the privacy link could open the terms page, or two dialogs could report the same id. Any dialog that overrides getDialogId() and isn't covered here should be switched as well, so that no bare literals are left.

A test should assert that each constant keeps its old value. In Dialogs, LOGIN is 1, CART is 3, PAYPAL is 5, CHECKOUT is 6, REGISTER is 7, STATIC_WEB is 8 and IMAGE is 9. In HTMLContentHelper, AGB_ID is 1, PRIVACY_ID is 32 and RIGHT_OF_WITHDRAWAL_ID is 33. It should also check that StaticWebDialog still maps "gtc", "privacy" and "row" to the right pages when pageId is 0. The RegisterDialog privacy and terms links should still open the matching StaticWebDialog content.